The cancel-download notification action sends the notification id to the cancel service under a hard-coded extra key string. Sender and service can silently drift apart, so the key should be defined once and shared, letting a cancel tap reliably identify which download to stop.

Right now createCancelPendingIntent builds an intent for AdobeCancelDownloadIntentService and stores NOTIFICATION_ID under the literal string "UPLOAD_DOWNLOAD_REQUEST_CANCELLATION_NOTIFICATION_ID". It then copies NOTIFICATION_ID into a local requestId and passes that to PendingIntent.getService with FLAG_UPDATE_CURRENT. The service probably reads the same literal on its side. If either copy gets mistyped or renamed, the extra is simply missing and cancel fails without any error. So I'll give the service a public NOTIFICATION_ID_KEY constant and use it here. I prefer that over a helper-side constant because the service is the one consuming the extra. I'll also drop the redundant requestId local and pass NOTIFICATION_ID directly.

The constant's value should stay the existing string. That way any other callers still using the literal keep working. I still need to find those and switch them, and update the service's own lookup. The request code and flag stay the same, so PendingIntent identity doesn't change. A test should check that the intent carries NOTIFICATION_ID under the service's key and that the service reads back the same id.